The phone-number check for mobile or landline input accepts an empty value, and when used for searching within text it matches almost anything. It should accept only a full string that is one of the allowed landline or mobile number forms, so invalid numbers are rejected.

REGEX_MOBILE_OR_TELEPHONE joins its alternatives with double pipes. Each `||` adds an empty alternative, so the pattern can match zero characters. Under a full-string match, an empty input passes. Under a find-style search, an empty match is found anywhere, so nearly any input appears valid. There is a second problem: `^` applies only to the first alternative and `$` only to the last, so the middle forms are not anchored at all. The right fix is to use single pipes and wrap all four alternatives in one group inside `^...$`. That way the anchors cover every form and there is no empty branch. I keep the alternatives themselves unchanged. The last mobile branch is already covered by the broader [1][23456789] branch, but that overlap does no harm.

Callers probably use String.matches or a Pattern matcher, so the behaviour still needs checking at each call site. A test should check that "01012345678", a number such as "02112345678", and "13912345678" are accepted. It should check that an empty string, letters, ten-digit numbers, and numbers embedded in extra text are rejected, under both full matching and find.